The nearby-places tab in the add-address screen breaks when its view is rebuilt while the fragment itself survives, for example after a detach and re-attach. The list can come back empty or stale, because the fragment keeps state from its old view. Re-registering with EventBus may also fail. Rows also read title, detail, star and the tapped item by position from a list captured at first bind, so they can disagree with the item actually shown. A rebuilt tab should list the nearby places again, nearest first, and each row and tap should reflect its own item.

In onCreateView, NearAddressFragment starts a nearby query, inflates the view and calls EventBus.getDefault().register(this) every time. It also builds a fresh AddAddressModel, which onDestroyView releases. The list adapter, addressBeanBaseAdapter, is created in update() only when it is null, and nothing clears it when the view goes away. When the fragment instance outlives its view, as on detach/attach, three things go wrong. The second register call runs on a subscriber that is probably still registered. update() sees a non-null adapter and skips creating one, so the new RecyclerView is probably never given an adapter. And the existing adapter's covert reads nearlyAddressList.get(position), using the list captured when the adapter was first built.

I'll guard the registration with isRegistered(this) rather than move it. Where it is unregistered still needs a look. If that happens in onDestroy, it matches one registration per fragment instance, and a guard keeps that true without reshuffling the lifecycle. In onDestroyView I'll null addressBeanBaseAdapter next to the model, so each view gets its own adapter and the existing "created once" comment becomes "once per view". I could instead keep the adapter and re-attach it to the new recycler. But that would still hold the old captured list and the activity reference from the first view, so building a new one per view is cleaner.

In covert I'll use the bound item o for the title, detail and star state, and capture it as final for the row click that posts the choose_area MessageEvent. That way the tap sends exactly the item the row shows, whatever list the adapter now holds. CommonAddressFragment uses the same position-into-captured-list pattern, so I'll switch it to its data argument too. NearlyAddressUtils currently never reports an empty result. It should deliver an empty list through onSucess so callers can clear the list. The null check on bean stays as a harmless guard.

A test should take the first tab from the support fragment manager, detach and attach it with commitNow, and idle the main looper. It should then find the recycler in the tab's new view and assert three items, with 武林广场 first and 西湖文化广场 second. That pins down that no exception is thrown and that the rebuilt view gets a working adapter.